When the applets are installed in a folder whose path contains a space or another character that gets percent-encoded, such as "KSZH Formulare", the form loader lists nothing, and load.ini and applet.jar cannot be found. This happens because the code base path arrives as %20. Such paths should work the same as plain ones.

Right now FormularLoader and FormularApplet treat getCodeBase().getPath() as a local directory. URL.getPath() returns the encoded form, so a space shows up as %20. The directory listing, the load.ini reader and the jar lookup then point at a folder that does not exist, and the empty catches hide the failure. I will decode through URI.create(getCodeBase().toString()).getPath() instead of adding hand-written replacements for %20. It handles every escape and leaves unencoded paths as they are. For the tree entries I am switching File.toURL(), which is deprecated and leaves spaces unescaped, to toURI().toURL() so the shown URLs stay valid. While I am in FormularApplet, I am also closing the reader and the jar stream in finally blocks.

In the tests I move the codebase into a "KSZH Formulare" subfolder. That means mkdir becomes mkdirs. FormularLoaderTest can no longer compare gezeigt.getPath() with a plain file path, because the URL is now properly escaped. It should compare new File(gezeigt.toURI()) against the absolute file, which checks that the shown page's URL still points at the right file. BeispielFormularTest gets the same codebase subfolder.